The settings screen and the code around it use unclear type names for two core ideas: the holder behind each dialog's open or closed state, and the wrapper placed around every row's composable content. Someone reading the screen cannot tell from the names what these objects are or how they relate to the same ideas elsewhere in the app, where similar wrappers and state holders go by other unclear names. The wanted outcome is clear, consistent names across the settings screen, its activity and related files. The list, its rows and its dialogs must behave exactly as they do now.

SettingsScreen takes three dialog states: addRemoteDialog, passwordDialog and inactivityTimeoutDialog. All three are typed OptionState. It stores them and passes them to AddRemoteContent, ImportConfigContent and TimeoutContent. When it is invoked, it fills the list scope through SettingsListScope.item and content.addItems. Every row's content object is wrapped in a TrackedLambda, which takes an int key, the flag true and the content. The permission and remote groups both use the key 2039820996. The debug header, verbose logs, save logs and internal cache rows are added only when debugMode is set.

The problem is naming. OptionState says nothing of its role. In SettingsActivity, the state() helper returns an anonymous subclass whose setValue writes the value and then composes the screen again. That makes it an observable state value, not an optional anything. TrackedLambda likewise hides that it is the composable lambda implementation. KeyProtoHelpers builds the same kind of object under the name iv, with the flag false. So one concept carries two unrelated names. Nearby, ai0 and ComposerScope both stand for the composer, and j81 stands for mutable state.

I plan to rename to the roles. OptionState becomes StateValue. TrackedLambda becomes ComposableLambdaImpl, the same name KeyProtoHelpers uses for its lambdas. I considered two alternatives. One is to leave the names alone and explain them in comments, but readers meet the names at every use, not at the comment. The other is to add thin subclasses with better names over the old types, but that keeps two names for one thing and gives no single type to search for. A plain rename costs nothing at run time and makes the cross-file relationships obvious.

Nothing the screen does should move. Every group key stays the same, including the repeated 2039820996. The tracked flag stays true. Row order, the string keys such as "add_remote" and "inactivity_timeout", the selector bytes passed to SwitchContent, LockNowContent and DebugActionContent, and the debugMode condition all stay as they are. The constructor keeps its parameter order, so SettingsActivity's call site changes only in the declared types. The lambda renaming also has to stay separate from the content classes, which keep their own names.

Other code has to follow. SettingsActivity needs the new import, its field declarations, the state() helper and close() retyped. Its content method also takes the composer under its clearer name, which lets the cast before LazyColumn go. RemoteNameDialog.show and EditRemoteListContent change their composer and state parameter types in the same spirit. KeyProtoHelpers adopts ComposableLambdaImpl and the saver naming. I still need to check the constructors of AddRemoteContent, ImportConfigContent and TimeoutContent, and any other reader of these states, because they probably declare the old state type and must be updated together.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the settings list produces the same ordered keys as before. The debug section should appear only when debugMode is true. Writing to addRemoteDialog, passwordDialog or the timeout dialog state should still compose the screen again and show or hide the matching dialog.